The single-argument inflate and bind helpers of ViewInvoiceCyneviaBinding fetch DataBindingUtil's default component and then pass null onward. Any app-wide binding component is lost on those paths. They should behave like DataBindingUtil's own inflate/bind and use the default component.

Right now inflate(LayoutInflater) and bind(View) both call DataBindingUtil.getDefaultComponent() and store it in a local called mapper. The comment says this is only so DataBindingUtil gets initialised first. Then each helper calls its overload with null as the component. The value is fetched and thrown away. So anyone who registered a default DataBindingComponent gets no custom binding adapters when they use these shortcuts. The fix is to pass mapper into inflate(inflater, mapper) and bind(view, mapper). That makes the one-argument forms match what DataBindingUtil does without an explicit component.

I am keeping the getDefaultComponent() call rather than removing it and calling the overloads directly. It still forces the class to initialise, and it is the value we want anyway. If no default component is set, mapper is probably null, so behaviour in that case stays the same. A test should set a default component, inflate and bind through the one-argument methods, and check that the component's adapters are used.